The network callbacks in the home list fragment name their payload parameter `o`, which says nothing about its contents. Sibling fragments name the same parameter `data`. The home fragment should use that clearer, consistent naming so the response-handling code reads plainly and matches the rest.

In `HomeFragment`, the anonymous `OnHttpResListener` passed to `HttpSender` for the project list overrides `doSuccess` and `doFailure`. Both take the response payload as a parameter called `o`. `doSuccess` null-checks `o` and feeds it to `gsonUtil.getInstance().json2List` to build the `Homelistentity` list. `doFailure` never reads it and only rolls back `pageIndex` and stops the refresh animations. `SupportFragment`'s `doSuccess` already calls its payload `data`, and I'm renaming the same parameter in the discuss, dynamic and feedback fragments, so `HomeFragment` should follow.

This is purely a local rename inside the two overrides. I'll rename the parameter and its uses: the null check and the `json2List` argument. Java overrides bind by position and type, not name, so the interface contract is untouched and no caller changes. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the list still loads and paginates.